Code that checks the log-opt flag reads it through several different field names: `value`, `level`, `flag`, `logOpt`, `OPEN`. It should read one consistently named field everywhere, so the flag can be found, reasoned about and changed in one place, with no stray aliases.

In this asset item component, both the display-preload path and the prefetch path guard a bare `workItem.getWorkId()` call with `LogOptFlag.value != 0`. Other files read the same class as `level`, `flag`, `logOpt` or `OPEN`, with the same non-zero test or, in a few places, a bare read into a local. Having several names for one switch makes it unclear whether they are distinct settings. It also means any rename has to track every alias. I am standardizing on `LogOptFlag.logOptFlag` and updating every reader, including the GifLogger doc comment that names the field.

The conditions stay exactly as they are: a non-zero check with the same bodies. Behavior only holds if the new field carries what each old alias carried, so I still need to check the flag class's declaration and that no other caller is left using the old names. The project compiling after the change is the real test. Beyond that, a check that the preload and prefetch paths still call `onItemShown` and the prefetch manager would catch any accidental edit to the guards.